When the home-link request fails, the home fragment reads the cached link response but never shows it, so users see a blank page offline. The cached home page should load in that case. The fragment should also release its network queue and WebView when its view is destroyed.

In onErrorResponse the fragment pulls the saved response from SPUtil.getGetLinkResponse. When it is non-empty, it parses it into getLinkResponseBean and then stops. Nothing calls wv.loadUrl, so the fallback has no visible effect. The fix is to load getLinkResponseBean.getHomeUrl() right after parsing, inside the existing non-empty check. That check already skips the case with no cache. I should probably still look at whether parseResponse can return null or a bean with an empty home URL, because either would break the new call. Separately, a field named handler exists but is never assigned, so I create it in init next to the other members.

onDestroyViewLazy currently only calls super. I want to stop the Volley requestQueue so late callbacks don't touch a dead view, and destroy the WebView. Both get null guards, because init may never have run. A test should fail the request with a cached response present and check that the WebView loads the cached home URL, then destroy the view and confirm nothing crashes.